In the stream list, a row that once showed a shout with an audio clip keeps that clip's player when the row is recycled for a shout without audio, such as a text-only or image shout. The old clip can keep playing or stay on screen under the wrong shout. A recycled row should drop any earlier audio clip, whatever media the new shout has.

When a row binds, ShoutViewHolder first hides attachedMediaImage and attachedAudioImageButton. It removes the previous mAudioClipFragment only inside the hasMediaAudio branch, just before it swaps in a new AudioClipFragment. So the cleanup runs only when the new shout also has audio. A row recycled for a text-only or graphic shout skips that branch. The old fragment then stays attached in the activity's support fragment manager, and its MediaPlayer can go on playing.

My fix is to move the removal up next to the other visibility resets, before the media branches. It then runs on every bind. The audio branch keeps its fresh generateViewId container and simply adds a new fragment. I don't add per-branch removal in the image and text paths, because one unconditional cleanup covers every case, including future media types. When mAudioClipFragment is null, nothing happens.

The test should bind a row to an audio shout and play the clip. It should then rebind that same view to a text-only shout through the adapter's getView and wait until the fragment manager holds no AudioClipFragment.